When rows are fetched over RMI, only the LOB values of the selected columns are turned into remote-usable handles. Rows can also carry LOB values for columns that were not selected, either in arrays of values or child rows, or inside stored rows. Those values reach the client as raw server-side LOB objects, which probably cannot be used or even sent remotely. Every BLOB and CLOB a fetched row carries should be usable from the client, with both fetch paths behaving the same way.

Both fetchAllRows and the method that returns FetchResults run the rows through processRows. That handles the LOBs of the selected columns, but nothing touches the other values a row holds. A row may be an Object[] of values, an Object[] of child rows, or a stored Row. Any LobValueBase left in any of those goes to the client as it is. I want one recursive pass after processRows. It replaces a bare LobValueBase with wrapLob, passing false for a ClobValue and true otherwise. It walks Object[] in place and recurses into nested arrays. For a Row it calls setObject only on the slots whose getObject is a LobValueBase, so other values stay untouched. It returns the value, so fetchAllRows can return the same array it got from processRows.

I am doing this as a separate pass rather than widening processRows. processRows works from the selected columns' characteristics, while this pass has to go by the runtime type of each value. I still need to confirm that what processRows produces is no longer a LobValueBase, so that selected LOBs are not wrapped twice. Null entries fall through every instanceof check and stay null. The pass needs the Row import. A test should fetch rows that carry a BLOB and a CLOB outside the select list, through both fetchAllRows and FetchResults, including nested child rows. It should check that each LOB comes back wrapped with the right binary or character flag, and that selected LOBs still behave as before.